The zodiac screen check in the feature screens test only confirms that the 12 pages exist and that the sign titles "Cung Bạch Dương" and "Cung Kim Ngưu" appear. It never checks that a sign's actual content from the bundled data shows up under the right heading. If the body text went missing or was wired to the wrong field, the test would still pass. It should catch that.

Right now the test finds the ViewPager under the zodiac activity's decor view, asserts that the adapter count is 12, and checks that the collected page texts contain two sign names. That tells me the titles render and nothing more. I want to show that the data from the raw resource (R.raw.hdao, decoded via JsonUtil.readJsonFromRaw and decode) reaches the screen. The plan is to parse it with Gson into an array of Zodiac and take the first entry. Its suckhoe value should be the text that immediately follows the zodiac_2 string label in the collected texts.

Comparing against the source data is better than hard-coding a string, because hard-coded text breaks whenever the content is edited. I keep the texts result in a local so the title check and the field check use the same list. There is one edge case. If zodiac_2 is missing, indexOf returns -1, and the lookup at index 0 would just fail the equality with a confusing message rather than an index error. That is acceptable. The check also relies on texts returning views in layout order, and on the first visible page matching array index 0. I probably need to confirm both of those.